Several feed and detail UI classes pass bare integers to setVisibility, such as 8 and 0, and compare ViewPager scroll states against 1 and 0. Comments have to explain what the numbers mean. The request is that these call sites state their intent directly, hiding as GONE and showing as VISIBLE, so readers don't have to decode them. Behaviour must stay exactly the same.

In DisFollowAwemeLayout, the fade-out's end action calls setVisibility(8), and animDisfollow calls setVisibility(0) before fading in. The comments add "(8)" and "(0)" to explain the values. The same pattern appears in the status-view handling of the other panels and in the onPageScrollStateChanged listeners, which test i == 1 and i == 0. Nothing here is broken. The numbers are just opaque, and the comments only exist to translate them. I'll use View.GONE and View.VISIBLE, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which are the framework's own names for those values. Compiled behaviour does not change at all. Wrapping the values in a helper or local constants would only add indirection, so I'm not doing that. Once the names are in place, the numeric asides in the comments are redundant, so I'll strip those parts and keep the timing notes and the note that settling leaves visibility unchanged.

The files need to resolve View. Some already use it, but PageChangeListener needs an android.view.View import, and I should check each of the other touched files for the same import. The animation durations, the alpha values and the order of calls all stay as they are. No new test is needed beyond confirming the build still compiles. If there are existing tests for the fade-out ending in GONE or the drag state hiding the seek bar, they should still pass unchanged.